Several server requests from the main screen send a OneSignal identifier under the "onesignal" key, but they fetch it through an unclear internal class (`x2_2`) and call (`X().a()`) rather than the SDK's public interface. That is fragile: any SDK update can rename or remove those internals and break the build or send the wrong value. The requests should send the OneSignal user/player ID taken from the documented public OneSignal API. All other request parameters should stay exactly as they are.

Right now three request builders in `MainActivity` fill a params map with balance, the AppsFlyer UID, the Kochava device ID, brand, model and a referral value. Each also puts `x2_2.X().a()` under "onesignal". The builders differ only in the referral value: a stored "myplayref", the same stored value under "refcode", or a referrer passed in by the caller. Nothing at the call site says what `x2_2.X().a()` returns. It only works because it matches the current SDK internals, which is the problem.

The fix is to import `com.onesignal.OneSignal` and read the ID with `OneSignal.getDeviceState().getUserId()`, which is the public way to get the player ID. I'm not going to wrap the old accessor in a local helper, because that would keep the dependency on internals. I'll change all three sites the same way and touch no other keys or referral handling.

`getDeviceState()` can probably return null if OneSignal isn't initialised yet, and `getUserId()` can be null before registration finishes. I still need to check when these requests run compared with SDK init in `App`, and what the server does with a missing value. I'll also search the project for other uses of `x2_2`, and confirm the OneSignal dependency version actually exposes `getDeviceState`. A test should check that each of the three payloads carries the SDK's user ID under "onesignal" and leaves every other key unchanged.